The Chapters activity uses placeholder names that say nothing about what the values are. The action-bar setup calls its inflater actionBarLayout and its inflated view v_. The loader callbacks take arg0 and arg1. A reader has to trace each value to learn what it holds. These should be renamed to descriptive names that match the rest of the app, such as Favorites and Notes. Behaviour must stay exactly the same.

In onCreate, Chapters gets a LayoutInflater from the activity. It inflates R.layout.toolbar, takes toolbarTitle from R.id.toolbar_title, and sets the inflated view as the action bar's custom view. The local names actionBarLayout and v_ are misleading or meaningless: actionBarLayout is an inflater, not a layout. The LoaderCallbacks overrides onCreateLoader, onLoadFinished and onLoaderReset use arg0 and arg1, which look like generated defaults. I will rename them to inflater and customView, and to id, args and loader. These match the framework's own parameter meanings and the names I am using in Favorites and Notes, so the three activities read alike.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still bind. The renamed loader parameters also don't appear to be used inside these bodies, which keep working from Bathed.chaptersUri and data. I will check that none of the new names shadows a field or another local in these scopes. There is no behaviour to test beyond building the app and opening the chapter list once, to confirm the custom toolbar title still shows and the list still fills from the loader. The same renames go into Favorites and Notes, along with their context-menu locals.